In the eFolder filter list, the checklists a user picks under an eFolder can't be shown beneath that eFolder, because each entry carries no record of which eFolder its checklists belong to. Entries need to keep that association, including when they are passed between screens.

Today FkeyValue holds fText, fType, fValue, isChecked and AssetCode. It is Parcelable, so writeToParcel and the Parcel-reading constructor move those fields in a fixed order, with AssetCode last. There is no field that ties a filter entry to the checklists chosen under an eFolder. The eFolder filter list therefore has nothing to render beneath each folder, and that information is lost whenever an entry travels through a Parcel.

I am adding a nullable String field, eFolder, placed after AssetCode and defaulting to "", so existing constructor calls compile unchanged. The parcel code has to write and read it in the same position: after AssetCode in both writeToParcel and the constructor. Because it is nullable, I read it with readString() and no !!. A round-trip parcel test should confirm that eFolder and AssetCode each come back with their own values, and that null survives as well as an empty string.